Tapping a song in the artist list or in a playlist starts the wrong track. The two lists use different offsets, so one plays a song two rows away from the one tapped. A tap should play exactly the song that was tapped, in every list.

SongItemClickListener turns the adapter position into a queue index through appPrefs.setPresetIndex and then calls startPlayingQueue. An album-labelled fragment gets position - 2. When the fragment's purpose matches getArtistLabel, it also gets position - 2. Every other fragment, playlists included, gets position - 4. The two fallthrough values are the wrong way round. The artist list, which has two more leading rows in its adapter, is shifted by only 2, and the other lists are shifted by 4. So a tap lands two songs off, or it indexes before the queue starts when the tap is near the top. I swap the offsets: the artist branch subtracts 4 and the default branch subtracts 2. That keeps the nested label comparisons as they are, which changes less than reordering the checks. The example comment should then say that position 5 gives index 1 in the artist branch.

A test should tap a known row in an artist list and in a playlist, then check that the song playing is that row's song. The early rows are worth a check so the index never goes negative. The header count for each list type still needs a look, to confirm the 2 and 4.